Our binding classes set text through a project helper called TextBindingAdapter, but it is imported from several different packages depending on the file. That is confusing and brittle. Text in every binding should be set through one standard library adapter.

Today BadgeBinding imports TextBindingAdapter from `adapters`. Its executeBindings calls TextBindingAdapter.setText on the AppCompatTextView whenever either of dirty bits 0x5 is set, next to the logo load and the visibility toggle. Sibling bindings pull the same class name from `app.bindingadapters`, `app.adapters`, `bindingadapters`, `app.adapter` and others. That suggests near-duplicate helpers that have drifted apart. I could merge these into one in-house class. Still, androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence). The String title fits that signature, so I'd rather depend on that than keep a homegrown copy.

In this file only the import and the call change. The dirty-flag guard, the icon and visibility calls and the cast stay as they are. A null title still needs a check: I expect the library adapter to treat it as empty text, but the old helpers' null handling needs a look. The same swap goes into the other binding classes. A test should bind a BadgeBinding with a title, then with null, and check the text each time.